Loading a saved filter into the ideas filter screen leaves leftovers from the previous state. If the saved filter searches descriptions, the name checkbox can stay checked. Sources from the old filter stay in the list when the saved one has none. Date fields keep old dates instead of going back to the "choose date" prompt. Editing the loaded filter also changes the saved filter itself, and the apply and save buttons stop following validity. Loading a saved filter should reproduce it exactly and leave the saved copy untouched.

Today onSavedFilterSaveClicked sets the saved FilterIdeas object as the working filter and calls restoreFiltersState. That method only ever moves fields toward a value. It sets at most one text-search checkbox to true and never clears the other. It calls updateSourceItems only when sources are non-empty. It sets the date texts only when dateTo or dateFrom is non-null. That was fine when restore ran on a fresh screen, but when it runs over a screen that is already filled in, old checkbox, source and date values survive. So I'm making restore complete. Both checkboxes get reset to false before the one matching type is checked. The source list gets cleared with an empty list when sources is null or empty. Each date falls back to R.string.choose_date through an elvis on the let.

The second problem is aliasing. The working filter is the same instance as the saved one, so later edits mutate the saved object. That instance also probably lacks the listener that drives the apply and save buttons. I'm assigning filterIdeas.copy() instead and attaching a FilterListener whose onFiltersChanged calls setApplyButtonEnabled and setSaveButtonEnabled. It matches what the initial filter presumably registers, though I still need to check how copy() handles the listener and whether the list fields are copied deeply or shallowly.

Tests should load a description-type saved filter over a name-type state and expect the name checkbox to be unchecked. They should cover empty sources clearing the list, and null dates showing the prompt. They should also check that editing after the load leaves the saved object unchanged, and that the buttons follow validity.